Decoding an embedded file and encrypting a file in the cloud data repository leave file streams open. In encryptFile, an exception during the copy leaves the streams open as well. Every stream these two paths open should be closed reliably, even on failure, so file handles do not leak.

In decodeEmbeddedFile, the stream returned by sManager.open is read with readBytes and then never closed. In encryptFile, the FileInputStream used to pull the whole file into memory is never closed. The encrypted input stream from sManager.eBytes and the FileOutputStream are closed explicitly, but only after copyStreamWithProgress returns normally. If the copy throws, both leak. On a device that can hold file descriptors open until garbage collection, and it can keep the written file from being flushed.

Kotlin's use blocks fit this better than try/finally. They close the stream on both normal and exceptional exit and keep the code short. I nest the output stream inside the input stream so each one closes in reverse order of opening. The read-into-memory step has to stay first, because opening the output stream on the same path truncates the file. I also need to check that eBytes returns a Closeable; the existing close() call suggests it does. A test should check that the streams get closed both when encryption succeeds and when the copy fails.